On the points-commodity detail screen, the purchase popup is built once and then reused, and the thumbnail, exchange info and remaining stock it shows are copied only at that first build. After the product data reloads, reopening the popup still shows the old stock and details. The popup should show current values every time it opens, while keeping the chosen quantity between openings. Separately, the HTML product description loaded into the web view should render reliably, with its Chinese text decoding correctly.

The popup code builds a CustomPopWindow from pop_select_model_point the first time it is needed. It calls settingRecyclerViewPoint on the inflated view only inside the popWindow == null branch. That method is what copies the thumbnail, exchange info and stock into the popup. When the spu data comes back later, enable is updated and tvExchangeEnable shows "仅剩" + enable + "件", but the popup never sees the new value. I don't want to rebuild the whole popup on each open. That would rebuild the builder every time and probably lose num, which is meant to keep its value between openings.

So I'll keep the inflated view in a new field, popView, and call settingRecyclerViewPoint(popView) on every open, just before showAtLocation. The view is still inflated and wrapped only once. The popup is still anchored at the bottom of the window via llPay. I need to check that settingRecyclerViewPoint can safely run more than once. It must not add listeners or adapters that pile up, and it must not reset num; if it does either, that needs care. The comments about enable and the one-time copy need updating to say values are copied at every opening.

For the description, webViewInfo.loadData with "text/html" and "UTF-8" probably fails on some WebView versions. The markup is not percent-encoded, so characters like '#' or '%' can cut it short or break decoding. loadDataWithBaseURL with a null base takes the raw string and honours the encoding.

A test should open the popup, change the spu data, and reopen it. It should then check that the stock and info are fresh and num is kept. It should also check that a description containing Chinese text and '%' renders fully.